When the script rows for a deployment can't be read, for example because the connection drops partway, VbztPLSQLScript's getOraTcl still returns a PL/SQL script built from whatever rows arrived. Callers can't tell it is incomplete. The read failure should reach the caller so a truncated script is never returned.

Right now the read loop catches VdbSQLException and VdbLostConnectionException and only sends them to VxxtTRACE.stackTrace. Execution then falls through to finishCleanup and the rest of assembly. That generation expects a procedure for every step_1..step_maxStep and handler_1..handler_m_handlersteps. After a partial read the result is a script that looks valid but is cut short. The comment in the catch describes this on purpose, so the behavior itself has to change, not only the comment.

I'll keep the trace and then throw an IllegalStateException carrying e.toString() from both catch blocks. An unchecked exception leaves the method signature alone. I still need to check that callers don't rely on always getting a script back. Throwing, rather than returning null or an empty script, means no one can use the partial output by mistake. The post-loop comment also needs rewording, since that code will only run after a full read. A test should pass getOraTcl a session that has already been closed and assert that it throws IllegalStateException.